Null-parameter checks and null-safe equality are currently routed through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, which is overloaded for both jobs. That makes the code hard to read and easy to misuse. Code across the package, including TalkDatabase, should use the standard Kotlin runtime's well-known checks so intent is obvious, while behaviour stays the same.

Today TalkDatabase calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer in two different roles. With a value and an empty string, it guards fragmentManager, localArrayList and listener before the Bundle is built. With two values, it compares current against Boolean.TRUE so the view model is only updated when the value is not already TRUE. The same name doing both jobs hides what each call means. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparison. Those are the standard runtime checks, and their names say what they do. I am not rewriting the comparisons with Objects.equals or a manual null check. That would drift in style from the other classes and risk subtle differences.

The same swap is needed in Action, TitleTab, MateImageUiState, the wrappers and Converters, plus the import in each file. I still need to confirm that areEqual treats a null current the same way the old helper did, so that the view model is still updated when current is null. A test should cover two things. First, that null arguments still throw before the Bundle is built. Second, that the view model is updated only when current is not already TRUE, including when current is null.